The MemoryAvailable KPI for Aruba devices reports total memory size instead of free memory. For instant APs, the temperature and other per-device reads after the master lookup also go to the master rather than to the AP itself. Both should reflect the AP being collected.

In KPICollect, longAvail is cast from memSize, so MemoryAvailable carries the total and just repeats the size. It should come from memFree. The test case with MemoryUtilization 75.0 expects MemoryAvailable 512, not 2048. That fits a free figure if the fixture's used memory is about three quarters of the size, which I still need to confirm against the test data. Utilization still divides used by size, so that KPI does not change.

The instant-AP branch has a second problem. It reassigns snmpApi to a new SnmpCommunicator built from snmpCreds, which may now target the master. Later reads through snmpApi, such as temperature, then hit the master. I will use a local masterApi just for apTable.read and leave snmpApi untouched. Afterwards I will set snmpCreds back to deviceIP so the shared credentials point at this AP again. The comment about snmpApi needs the same fix. Other users of snmpCreds probably deserve a check.